The in-app update service calls the Play Core update library and the Tasks API through short, unclear names: an opaque listener interface, single-letter methods on the install state, the update info and the task, and a single-letter call to register the install listener. These names don't match the library's documented API, so the code is hard to read and review, and it probably won't build against the published library. I want the service written against the library's real public API. Update checks, the flexible-update threshold, the once-only download callback and failure handling must all behave exactly as they do today.

Today AppUpdateService does three things. DownloadedListener implements an interface imported under an unclear name, overrides a method called `a`, and calls onDownloaded once, the first time `state.c()` equals 1. A `notified` flag makes it ignore later matching states. checkUpdateAvailable wraps the appUpdateInfo task in suspendCoroutine. It attaches a success callback through `.j`: the result is true when `isUpdateTypeAllowed(updateType)` holds and `info.e()` equals UPDATE_AVAILABLE. A FLEXIBLE update also needs `info.a()`, with null treated as -1, to be greater than 3. A failure callback goes on through `.g` with FailureResumer, which overrides `a` and resumes with false. The launch path registers the listener through `appUpdateManager.a(listener)`, starts the update flow and logs failures through another `.g`.

None of these short names tells a reader what is being called. They aren't the names the library documents, so anyone checking this against the Play Core or Tasks docs has to guess what each one means. I'll map each one to its documented counterpart. The listener interface becomes InstallStateUpdatedListener with onStateUpdate. `c()` becomes installStatus(), `e()` becomes updateAvailability(), and `a()` on the info becomes clientVersionStalenessDays(). `.j` and `.g` become addOnSuccessListener and addOnFailureListener, the manager's `a` becomes registerListener, and FailureResumer's override becomes onFailure. The import of the unclear interface goes, and the real listener import takes its place.

I'm keeping the structure as it is rather than reworking it, for example into a Tasks await helper or a Flow of install states. The goal is readable names with no change in behavior. The suspendCoroutine bridge, the FailureResumer class, the `notified` flag and the literal comparisons against 1 and 3 all stay. The edge cases that have to hold are these: the FLEXIBLE branch treats a null value as -1, so 4 yields true and 3 or null yields false. The immediate path returns the availability check unchanged. Any task failure makes checkUpdateAvailable return false rather than throw. The comment above the flexible check talks about "priority", and it probably deserves a look so it still describes the accessor now being read.

The same kind of unclear naming shows up elsewhere. SmartLockPasswordSavingService builds credentials and options through short names and adapts Tasks listeners the same way. The Room DAOs bind statements and build queries through short names. Those places need the same move to the public API names: Credentials.getClient, CredentialsOptions.Builder, createQuery, bindNull and bindLong, and so on. Other callers of these classes should be checked so the build stays consistent.

Tests should pin down the behavior. DownloadedListener should invoke its callback exactly once across repeated matching states and never for non-matching ones. checkUpdateAvailable with FLEXIBLE should give true for a value of 4 and false for 3 and for null. A failing appUpdateInfo task should resume with false.